When setting up an automation trigger, the screen is meant to refuse a sensor and event pair that an existing automation already uses. This check only works when the sensor's accessory ID is a single character. With a longer accessory ID, the duplicate is not recognised and the same trigger can be added twice. Also, after switching to a different accessory type, the device chosen earlier still appears selected. Both should behave correctly.

Today, tapping a device in the grid sets `UID` to the gateway UID joined directly to the AID. The duplicate check over `ActivityAutomation.ifThenAccessory` compares each automation's first condition UID against `UID.substring(0, UID.length()-1)`. Dropping one character recovers the gateway UID only when the AID is one character long. With a two-character AID, one AID character is left on the end, `equals` fails, and the event-type comparison never runs. I could try to strip `getAID().length()` characters instead, but that relies on how the key happens to be built. The cleaner fix is to store `favoritesDB.getUID()` in its own field, `mGatewayUID`, at the same point `UID` is set, and compare against that. `UID` stays as it is, because the delete list and other code probably still use the combined form. The debug log can keep its substring. If nothing is selected yet, `mGatewayUID` is null and `equals(null)` returns false, which matches the current no-match case.

Separately, `setAccessory` swaps in a new event list but leaves `posit` unchanged. That stale index probably keeps highlighting a grid cell from the previous accessory type, so I reset it to -1 there. I still need to confirm how the adapter treats -1. A test should use a sensor whose AID has two or more characters and check that an existing automation with the same event type is detected. It should also check that a different event type on the same sensor is still allowed, and that changing the accessory type clears the highlighted device.